The adjust-usage dialog is hard to read because its local names say nothing. Two TitleUnitEditText widgets are called `tuet` and `tuet1`: one shows the current month's usage read-only, the other takes the new value. A string holding the ticker-content default is named `default_`. Anyone maintaining the save handler or the text watcher has to trace which field is which. I want names that say what each thing is, with no change to how the dialog looks or behaves. A related list click listener elsewhere gets the same treatment.

Today the dialog builds two TitleUnitEditText widgets. `tuet1` is a local. It gets the month title and the date string, shows `usedString[0]` with unit `usedString[1]`, and is disabled, so it is the read-only view of current usage. `tuet` is a field. It takes numeric input, gets the "used" title and the unit, and opens the soft keyboard. It has a text watcher that gates the positive button, and the click listener parses its text with `Integer.valueOf`. Both are added to a vertical LinearLayout, the read-only one first. The names suggest the opposite: the widget that matters most carries the bare name, and the passive one has a "1" tacked on.

The problem is only readability. Nothing is wrong at runtime. The trouble is that the save listener and the watcher refer to `tuet`, and a reader has to scroll back to learn that this is the editable field and not the display. I'll rename the editable one to `inputField` and the display one to `currentField`. These names match the existing comment that current usage goes first and then the field for the new value. I'll also rename `default_` to `tickerDefault`, because it is the default passed to `getString("notification_ticker_content", ...)`. The trailing underscore was only there to avoid the `default` keyword and tells the reader nothing.

I considered a broader cleanup. I could make `inputField` private, or remove the odd statement that reads the ticker preference, takes `substring(0, 1)`, and throws the result away. That statement is strange. It probably exists for its side effect, or it is dead, and it could throw if the stored string is empty. Changing it would alter behaviour, though, and this should be a pure rename. It stays as it is, and it needs its own look later. Keeping package-private visibility on `inputField` also avoids breaking any other code in the package that might reach into the field. I should search the project for outside references to `tuet` before renaming. Anything that uses it has to be updated to the new name.

Within this file, every use has to move together. That means the declaration, the assignment after `setTitle`, the `Integer.valueOf` call inside the click listener, the input type, title, unit, keyboard and watcher setup, and the two `addView` calls. Missing one either fails to compile or, in the shadowing case, quietly points at the wrong widget. `currentField` is local, so it is contained, but I must make sure no new name collides with an existing field or local in the class.

I'll do the same in the career dialog's `onItemClick`. Its parameters `arg0`, `arg1`, `arg2` and `arg3` become `parent`, `view`, `position` and `id`, following the AdapterView.OnItemClickListener convention. Renaming parameters cannot change the override, since Java matches overrides by type and not by name. I still need to check that the body doesn't use a local or field named `view`, `id` or `parent` that the new names would now shadow.

A test should pin down that behaviour did not change. The dialog should still show the disabled current-usage field above the editable one. The positive button should start disabled and become enabled only once the text parses as an integer. Saving should read the value from the editable field. For the career list, tapping an item should still pick the same entry at that position.